The base activity and fragment classes each expose several accessor names that all return the same presenter: getViewModel, getRequest, getRequests and getApiService. Callers use them interchangeably, so it is unclear what each call returns. The aim is a single way to reach the presenter throughout the codebase, so screens read consistently and the base classes stay small.

In BaseActivity, getApiService and getViewModel both return mPresenter. BindingFragment has getRequest, getRequests and getViewModel, which all just delegate to getPresenter. None of them adds behaviour. The names suggest an API client or an Android ViewModel, but the object is always the presenter, and that misleads readers. I am removing the aliases from both base classes, along with the unused-looking logTag() and getActivityContext() on BaseActivity, which duplicates getActivity. I keep getPresenter because it already exists on both classes and matches the type parameter P.

Every caller then has to move over. In this activity, deleteViewRecords and loadViewRecords switch from getViewModel to getPresenter. The fragments (ReadChapter, RankList, VideoRankList, Category, Welfare and VideoShelf) need the same switch, and Kotlin property-style uses like viewModel become presenter. Any call site I miss fails at compile time, so the build is the main check. I still need to search for logTag() and getActivityContext() callers. A test should confirm that each screen still triggers the same presenter calls, for example that loadRecords refreshes the list.